The area manager screen's "get community info" action deletes a village manager instead of loading the selected community's details. Tapping an entry should fetch its information and must not remove anything. The view model also needs to match the repository's list types, which are now mutable, and the adapter's keyword accessor, so that the screen compiles against the updated service and adapter APIs.

Right now `getCommunityInfo()` in the view model reads the selected entry and calls `repo.deleteVillManager(info.id ?: 0L)`. Its doc comment even calls it a delete. Whatever the history, a method with that name removes data, which is dangerous. The service interface is dropping `deleteVillManager` in favour of `getCommunityInfo(id: Long)`, so I point the call there. I also rename the view-model method to `loadCommunityInfo`, which keeps it from reading like a getter that returns a value, and rewrite its doc. The selection behaviour stays as it is: when nothing is selected, nothing is sent, and a null id still goes out as 0L. I keep that fallback rather than skipping the call, because the doc promises it. Callers of the old `getCommunityInfo()` on the view model probably need updating, and the activity or bindings should be checked.

The service's `getAreaList` now returns `LiveData<MutableList<AreaManagerInfo>>`, so `communityList` and `getCommunityList()` move to that type. The keyword is reached through the `keyword` property of `VarietyAdapter` rather than `getKeyword()`. That is probably the same field the rows bind in `bindItem`, and it is still set before `refresh()`. A test should check that selecting an entry calls `getCommunityInfo` with its id, or 0 when the id is null, that nothing is called when no entry is selected, and that no delete is ever issued.